The app should ask for a Play in-app review at a calm moment: when a parent lands on the children sign-in list or a teacher lands on the students list. It should only ask after the user has finished an exercise, and at most once every four days, so people are not nagged. Today there is no end-to-end coverage of this behaviour. I want a job test that signs in as a parent and as a teacher and checks when the review is requested and when it is not.

The existing SignInJobTest drives the real activity against a fake server. It signs in, waits on screen ids such as childrenSignInFragment and teacherGroupsFragment, and taps labelled tiles. The review gating is probably kept in the "settings" shared preferences. An "appReviewAllowed" flag is set once an exercise is finished in ExerciseFragment, and "appReviewRequestedAt" stores the epoch day of the last request. I still need to check that those keys and that fragment behave this way. Robolectric has no Play Store, so the review UI never appears. The library does log each request, though, so I can count ShadowLog entries whose message contains "requestInAppReview" and use that count as evidence the request happened.

The test first sets the allowed flag. The parent then signs in, and the test expects today's epoch day stored and one logged request. It clears the session with signInViewModel.clearSession, restarts, and signs the parent in again on the same day. The count must stay at one. That covers the throttle.

Next the stored date moves back four days, to today minus 4. The teacher signs in, taps "Groep 5b", and reaches studentsSignInFragment. The date should be updated and the count should reach two. That shows a gap of four days is enough and shows the students list also triggers the request.

I use LocalDate.now().toEpochDay() to match the stored value instead of hardcoding a date. I write with commit(), not apply(), so the values are in place before the next step reads them.